The main navigation binding class, like its sibling binding classes, is written against terse names such as `d`, `e`, `u`, `D`, `r`, `i`, `q` and `y` instead of the androidx data binding API it actually relies on. That makes it hard to read, and it probably does not line up with the library's real type and method names, so its overrides and calls may not resolve. The class should work with the standard data binding API under its documented names and extend the correct parent binding. Its behaviour should stay the same: no bound variables, and pending work only until the first rebind.

Right now `MainNavigationBinding` takes a `d` as its binding component, and it keeps its include table in a `ViewDataBinding.e`. It maps views through `ViewDataBinding.u` and tags the root with `D`. It overrides `i`, `q` and `r`, and requests a rebind with `y`. It is unclear what those names refer to. They do not read as the androidx data binding API, and the `@Override` annotations on `i`, `q` and `r` probably do not match anything in `ViewDataBinding` as the library exposes it. The class also extends `MainNavigationBaseBinding`, while the intended parent is `MainFragmentBinding`.

I am switching everything to the library's own names. That means `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types, and `mapBindings` and `setRootTag` in the constructors. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, which calls `requestRebind`. The sibling bindings (`DialogInfoBinding`, `ItemImageTitleBinding`, `ErrorRecyclerBinding`) get the same treatment, so the module stays consistent and uses one vocabulary. I could add local aliases or wrapper methods named after the short forms, but that would hide the real API and keep the confusion, so I am not doing that.

The behaviour has to stay as it is. The field starts at -1. The constructor ends with `invalidateAll`, which sets `mDirtyFlags` to 2, while `DialogInfoBinding` uses 1. `hasPendingBindings` only compares the field against zero, so 2 and 1 behave the same, and I leave the value alone. `executeBindings` just clears the flags, because there are no expressions to evaluate. The superclass change needs a look: I need to confirm that `MainFragmentBinding` has a constructor taking the component, the root, 0 and the same view slots in the same order, starting with the `BottomNavigationView` at `bindings[4]`. It must also declare `mainLayout`, which the constructor tags as null.

A test should pin down a few things. Right after construction, `hasPendingBindings` returns true. After `executeBindings` it returns false, and a later `invalidateAll` makes it true again. The test should also confirm that the five slots map onto the expected views, with the bottom navigation coming from `bindings[4]` and `mainLayout` set up in the constructor. Compiling the class against the real androidx data binding artifact is the main check that the renamed overrides and calls resolve.